The location street field in profile settings rejects many real street names. Lowercase letters from a short hand-picked set of Czech, German and Cyrillic characters pass, but uppercase forms such as "Č" or "Ж" do not, and neither do letters from other alphabets, such as Polish "ł" or Greek. Any letter in any script should be accepted, while other validation behaves as before.

The check in ProfileFieldUpdater runs Pattern.matches on the locationStreet string against a character class made of \w, \s, \d and an explicit list of lowercase accented Latin and Cyrillic letters. Without the Unicode character-class flag, Java's \w, \s and \d are ASCII-only, so any letter outside that list fails. That includes uppercase forms of the listed letters: "Česká" or "Москва" with a capital first letter is rejected, and so is every letter from scripts nobody added. The list is the cause, since it can never be complete.

I add \p{L} to the class so that any Unicode letter in any case matches. Turning on UNICODE_CHARACTER_CLASS would also widen \d and \s, which is a bigger change than I need. The explicit list becomes redundant, but I leave it in to keep the edit minimal. Decomposed text, where a base letter is followed by a combining accent, probably still fails, because combining marks are not letters. Hyphens, periods and slashes stay rejected, as before. Tests should cover uppercase Czech and Cyrillic, Polish "ł", and a Greek name. They should also confirm that an empty string still matches and clears the field, and that a name containing punctuation is still refused.